On the set-period screen, a crop whose growth timeline has only one stage does not work. When I pick a start date for that single stage, the dates never update: the start and end fields stay as they were. It should set the start to the chosen day and the end to start plus the stage's duration, just as it does for multi-stage timelines. Separately, if the period data comes back empty, the loading indicator should still go away.

When a date is picked, the date-propagation code walks the stages from the changed position. Going forward, the `i == 0` branch sets stage 0's end from its start and `getContinueEnd`, then sets `infos.get(i + 1)`'s start to the day after. With a single stage there is no index 1, so that read fails right after stage 0's end date has been set. The backward pass has the mirror problem: after handling an "end" pick it writes to `infos.get(i - 1)` even when `i` is 0.

I'd rather guard each branch where the neighbour is read than special-case single-stage lists up front, because the same off-by-one can come up at either end of any list. For the forward loop I'll restrict the `i == 0` branch to `i < infos.size() - 1`. What happens when the only stage falls through to the later branches still needs a look; I expect the last-stage handling there sets the end date. For the backward write I'll wrap the two `i - 1` updates in `i > 0`. Separately, `onSuccess` calls `dismissLoading` only when `getData()` is non-null, so a null payload leaves the spinner up. I'll move that call ahead of the null check.

The test should trim the rice fixture down to one stage, start the activity, and check that the list has exactly one row. Then it should pick a start date, confirm it, and assert that the start shows today and the end shows today plus 20 days, which is that stage's duration in the fixture.